On the split-pages screen, "extract all pages" appears chosen before the user picks anything. The option the activity actually uses for the split can also differ from the one shown. Extraction should start with no choice made, and the split should use exactly what the user selects.

Today SplitViewModel seeds extractOption with ExtractOption.ExtractAllPages. Because LiveData delivers its current value as soon as an observer attaches, PageRangeRenderer's default branch probably runs at startup for that option. That raises the card and updates the binding as if the user had chosen it. Meanwhile, the renderer never writes the chosen ExtractOption back to the activity. So the activity's own extractOption field and the highlighted card can disagree. I am dropping the seed value so the LiveData starts empty and nothing is preselected. In the renderer's ExtractOption branch I also assign activity.extractOption = pageMode, so the activity holds whatever is actually selected.

I prefer this to keeping the default and just syncing the field. With the default kept, a pick is implied that the user never made. The cost is that extractOption.getValue() can now be null. Any code that reads it, or the activity field, before a selection needs a look for null handling. The fileNameState and rangeState aliases still point at splitMode and rangeOption, so those seeded defaults stay as they are. A test should check that no extract option is active initially. It should also check that selecting each ExtractOption updates the activity's field to that value.